Log output from the framework all shows up under the DJLogger category, whichever class asked for the logger. That makes it impossible to tell where a message came from or to tune log levels per class. Loggers obtained for a class should log under that class's name.

Right now LogHandler.getLogger(cls) ignores its argument and returns a plain new DJLogger(). That DJLogger builds its log4j Logger from getClass(), so every message is filed under DJLogger no matter who requested it. The fix is to pass cls through. I'm giving DJLogger a constructor that takes a Class and creates the Logger from it, and having LogHandler call that. I'm keeping the no-argument constructor so any other callers probably still work the old way. To assign the field from the new constructor it can no longer be final, and its comment has to describe both naming cases.

StringUtilTest currently attaches its capturing appender to the DJLogger logger. That only works because of the old behaviour. Once the fix is in, StringUtil's messages arrive under StringUtil's logger, assuming StringUtil gets its logger through LogHandler with its own class. That is worth confirming. So the test should attach to, and detach from, Logger.getLogger(StringUtil.class), and the DJLogger import goes away. The test then pins down the new routing: a bad parseInt input such as "12a" logs an ERROR mentioning NumberFormatException to StringUtil's own category, and a valid "-12" logs nothing.